Across the app and its network layer, the emptiness checks for strings still go through the lib's StringUtils2 helper, while the commons package offers StringUtils for the same check. We want every caller, including the request parameter filter in BaseHttpParser, to use StringUtils, so there is one string helper to maintain and behaviour stays the same.

Right now BaseHttpParser imports StringUtils2 and calls StringUtils2.isEmptyOrNull on each pair's value in filterParams. Pairs that fail the check are skipped unless they are "imagecode", which is kept even when empty. The comment above the loop names StringUtils2 as the authority on what counts as empty. The same call shows up in HttpApi, JsonHelper, both coupon adapters, the response parsers, the share, web and base activities, and CouponsUsableFragment. Keeping two helpers means two places to maintain the empty-or-null rule. I want one source of truth.

The fix is a direct swap: change the import, change the call, and update the comment so it names StringUtils. I'm not inlining TextUtils.isEmpty, even though it's already imported here. It may treat strings such as "null" differently, and the filter's behaviour has to stay exactly as it is. I still need to confirm that StringUtils.isEmptyOrNull matches StringUtils2 on null, empty and whitespace values. A test on filterParams should pin down order preservation, that null pairs are dropped, that an empty "imagecode" is kept, and that other empty values are dropped.